The create-order test in ServiceJobsTest only covers a fully filled form. Nothing checks that submitting with an empty title is refused with a message naming the empty field. The test should cover that, so a user who leaves "问题标题" blank is told which field to fill.

Today the create-order test in ServiceJobsTest opens CreateOrderActivity and waits until the phone number "13800138000" is shown. It then fills every content_edit under service_question, time_cv, area_cv and the other fields, and goes on. The empty-form path is never exercised. The same round of work moves the test suite toward driving screens by visible text and hints, as a user sees them, rather than by view ids. So before filling anything, I tap "提交" on the decor view, let the app run briefly with Screens.run(300), and read the latest toast through ShadowToast.

The assertion pins the exact text "问题标题 内容为空". The point is that the message names the field, so a generic empty-input toast should fail the test. Because the check runs before any field is filled, the title is the first empty field. Probably the form reports the first empty one, and that is the one expected here. The rest of the test still fills the fields and submits as before, so the happy path stays covered.